The gift bag dialog's tutorial highlight only moves the guide forward when the user taps the highlighted area. That means showing the PackageExpand step and expanding the first gift item. If the overlay goes away any other way, the guide stalls and the first item never opens. The next step and the expansion should happen every time the highlight is dismissed, and only once each time. The dialog also reads the adapter's item list in a way that no longer resolves. It needs to build against the adapter as it is today.

Right now the highlight in this dialog hooks the follow-up through setClickAction on the Tutorial builder. In Tutorial, what a click action does depends on the header. Without a header, it goes to the controller as a click action, so it runs only on a tap. With a header, it becomes the controller's dismiss action. So whether the highlight reliably leads into the PackageExpand step depends on how the highlight is configured. The fix is to move this callback onto a dismiss hook on Tutorial. That hook should run on every dismissal, including a tap, just before any click action. Without a header it is set as the controller's dismiss action. With a header it is wrapped with the click action so that it runs first.

I am using the dismiss hook here rather than setting both hooks. Setting both would call UserGuideManager.tryShowNode and onItemClicked(0) twice on a tap. Because this dialog sets no click action, only the dismiss callback runs. I still need to check that the controller never fires its dismiss action twice for one dismissal. I also want to look at calling onItemClicked(0) when the list could be empty. The scroll target is guarded with targetIndex >= 0, but the item lookup is probably not guarded.

Separately, the three reads of adapter.dataList change to adapter.getDataList(). Probably the adapter now exposes the list only as a function, so property syntax no longer resolves. Behaviour stays the same: the red count and the check for an already-expanded row work as before. A test should dismiss the highlight both by a tap and by another route. In both cases it should check that PackageExpand is requested and that item 0 expands exactly once.